The rewarded-ad agent tracks whether a server connection is in progress, but the state behind this is named for billing and has a comment saying it is being "reused". The name and comment mislead anyone reading refreshAd or the ad-loaded callback into thinking ad refreshes are held back during a purchase. Please give this state a name that matches what it really tracks, so the code says what it does. Behavior should not change.

The agent keeps a boolean, billingInProgress. onServerSelected sets it to true. onServerChanged, onServerFailed and onStatus clear it. While it is true, refreshAd returns early, and the ad-loaded callback returns right after recording "ad_reward_loaded", without updating the main button. In practice the flag means "a server selection or connection is under way". It has nothing to do with billing. The only sign of that is a comment in onServerSelected saying the flag is reused as the selection signal. Someone reading refreshAd sees a billing guard and is likely to reason about purchases that never happen here.

I'm going to rename the field to connecting and delete the "reused" comment, because the new name already says it. I'm not adding a second flag and leaving billingInProgress for a future billing flow. Nothing in this file sets it for billing, so a dead flag would only add confusion. Every read and write site changes in the same way. The early return when an ad finishes loading mid-connection stays. So does the refreshAd guard alongside the VIP and null-user checks. So does the one-second delayed refresh after a failure for logged-in non-VIP users. The field's doc comment about what the flag suppresses still holds as written.

The field is private, so other files should need nothing, though it is worth a quick search for reflective or test access to the old name. Existing tests should pin down the unchanged behavior. After onServerSelected, both a refresh and a freshly loaded ad leave the button alone. After onServerChanged, onServerFailed or onStatus, refreshes go ahead again.